The second-hand car clearing-info fragment, and its siblings in the detail and add-new flows, refer to binding classes, layouts and view/viewmodel types under bare packages such as `databinding` and `clearingview`. Those packages do not match the app's generated data binding package, so the screens probably fail to compile. They should follow the same naming convention as the booking fragment.

Today `SecondCarClearingInfoFramgment` extends `BaseFragment<SecondCarClearingInfoBinding, ClearingInfoViewModel>`. It imports the binding from a bare `databinding` package, implements `clearingview.ClearingInfoView`, and inflates `R.layout.second_car_clearing_info`. Data binding generates classes under `com.talrovo.zssq.databinding`, named after the layout file. The booking fragment already imports `com.talrovo.zssq.databinding.FragmentNewBookingBasicInfoBinding`, so that is the convention to copy. I could fix only the import path, but the layout names are inconsistent as well. I'll rename the layout to `fragment_second_car_clearing_info`, which makes the generated class `FragmentSecondCarClearingInfoBinding`. The view model and view interface get names derived from the fragment, `SecondCarClearingInfoFramgmentModel` and `SecondCarClearingInfoFramgmentView`, matching what I'm doing for the basic-info, new-single, new-boutique and new-basic fragments. The "Framgment" misspelling carries into the new names; changing it would ripple into callers, so it stays.

The class doc still calls the page "bound to second_car_clearing_info". That probably needs updating to the new layout name. Besides that, the layout XML files must actually be renamed and the model and view types created in this package; anything else still naming the old layout or types needs a look. The check here is that the project builds and each fragment inflates its renamed layout with the right binding type.